On the car wash booking screen, a user can tap the address row and pick a different place, for example 杭州东站. After that, any new location fix the map reports replaces the address the user picked with their current location. The booking can then go out with the wrong address without the user noticing. The wash screen should keep a manually picked address through later location updates. Only the initial fill should come from the device location.

The test for booking a wash currently checks only the happy path. It waits for the member price and for the address to be filled from the location fix near 西湖文化广场, then taps through to PerfectInfoActivity. The likely cause of the bug is CarWashActivity's onMyLocationChange handler, which probably reverse-geocodes every fix and writes the result into txt_address and the booking coordinates unconditionally. A fix arriving after the user returns from CustomAddressActivity therefore overwrites their choice. I still need to check exactly how the picked result flows back, probably through an activity result. One option is to stop listening for location after the first fix. I would rather have the activity remember that the address came from the picker and ignore location-driven updates from then on. That keeps the first automatic fill working even when it arrives late, and it also covers a fix that lands while the picker is open.

The test should pin down exactly the user-visible behaviour. It opens rl_address, searches "东站", taps the 杭州东站 row, confirms with txt_toolbar_right, and returns. It reads the shown address, then calls onMyLocationChange directly with a fresh Location and lets the looper idle. It asserts that the text is unchanged, then continues to payment. The fake fix needs an empty extras Bundle, probably because the map SDK's handler reads extras and would fail on null. The pick must happen only after the initial fill has settled, so the test waits for that fill first.